Pictures loaded with Glide ignore the network setting that the app's other requests follow, probably because only OkGo's requests pass through the configured interceptor. Images should follow the same setting as every other request, so they load from the same place and behave the same way.

In onCreate the OkHttpClient builder gets an Interceptor, which is added only under some condition and probably rewrites the request's HttpUrl according to a setting. The result of builder.build() goes only to OkGo. Glide keeps its own default network stack, which never sees that interceptor, so image requests bypass the setting. I build the client once, keep it in a local, hand it to OkGo, and give the same instance to Glide. To do that I replace the GlideUrl to InputStream loader in Glide's registry with an OkHttpUrlLoader.Factory that wraps the client. I prefer this to building a second client, which would copy the interceptor logic and could drift from it. A generated AppGlideModule is another option, but it needs annotation processing for a one-line registration.

Glide's okhttp3 integration artifact has to be added to the build dependencies. Glide.get(this) initializes Glide early in onCreate. I should check that nothing loads images before this point, and that no other module in the project registers its own loader and fights this one. A test should load an image with the setting active and confirm the request passes through the interceptor, the same way an OkGo request does.